The paging code that appends more items to the list calls the adapter through short, unclear member names such as `adapter.i(...)` and `adapter.a.b()` instead of the standard RecyclerView notification methods. This makes it hard to read and maintain. It should use the readable adapter calls and keep the same behaviour.

The runnable first drops the trailing loading placeholder from `displayedItems` and reports the removal at the new size through `adapter.i(...)`. It then copies up to 20 entries from `callback.allItems` and signals a full refresh through `adapter.a.b()`, both when a full page fits and when a partial last page remains. Those opaque names obscure what is being notified. The sibling paging and delete code in other classes uses the same pattern, so I am switching all of them to `notifyItemRemoved`, `notifyItemInserted`, `notifyItemRangeChanged` and `notifyDataSetChanged` together, plus the related fragment and FAB calls.

The goal is an identical meaning, not new behaviour. I keep the removal position as the post-removal size and keep the coarse `notifyDataSetChanged` rather than switching to a range insert. The early return, where nothing is left and `loading` stays set, also stays as it is. A test should check three things. Removing the placeholder fires a removal at the old last index. A full page adds 20 items. An exhausted list leaves `loading` untouched.